In the word detail screen, the root family section lists each related word with nothing beneath it, because the word's meaning is dropped. Each member should show its Chinese meaning under the word, so learners can see what related words mean without tapping through to each one.

Right now this lambda builds the families list by mapping the dynamic root families with `list.map { it.word }`, or `word?.rootFamilies?.map { it.word }` when there are none, so only strings reach `RootFamilySection`. Further down, the row content calls `RootFamilyMember` with `meaning = ""`. The definition is available on the dynamic entries (`it.definition`), and the word's own `rootFamilies` already carry it. It just gets stripped too early. I'd rather pass a richer item through than thread a second parallel list of meanings, which could drift out of step with the words.

So I'll change `RootFamilySection` and `WordDetailLazyRowContent` to take `List<WordRootFamily>`. Dynamic entries get wrapped as `WordRootFamily(it.word, it.definition)`, and the word's own `rootFamilies` go through unchanged. The precedence rule stays as it is: a non-empty dynamic list wins, and a null word still gives an empty list. `WordDetailFeedContent` builds the same list, so it needs the same update. A test should check that both a dynamic family member and a fallback member render their meaning text under the word.